The test for the book's contents screen and the test for the explanations' contents screen each spell out the same loop. That loop opens the contents from a main-menu button, clicks each link, checks that the right page starts and that the contents screen finishes, then checks that the last button returns to the menu. Because the logic is copied, a fix to one test can easily miss the other. I want the shared checking written once, so that each test only says which menu button to press and which pages to expect, in order, with coverage unchanged.

Today bookContentsOpenEachChapterAndTheMenu and explanationContentsOpenEachExplanationAndTheMenu each build a local Class array of eight activities. Each walks LINKS by index. On every pass it opens a fresh contents activity through menuItem, clicks LINKS[i], asserts that the expected class opens, and asserts that the contents activity isFinishing. After the loop it opens the contents once more and checks that R.id.button4 leads back to Ebook. The two bodies differ only in the menu button (button1 or button2) and the target array, so the duplication is plain.

I'll pull this into a private static helper that takes the menu button id and a varargs list of target classes, and keep the loop and the final button4 check inside it. Varargs lets each test pass its chapter or explanation classes inline, which reads close to a table of expected pages and drops the named local arrays. I'm keeping the loop indexed over LINKS rather than over the targets, because that stays closest to what the tests already do. The cost is that if a caller passes fewer targets than LINKS has entries, the helper fails with an array index error, not a clear assertion. Both callers pass exactly eight classes, and LINKS probably has eight entries, so this holds for now. The helper declares throws Exception, since menuItem and click are called the same way in the existing tests.

No production code changes. Behaviour must stay exactly the same. Each link still gets a freshly opened contents screen, the finishing check still runs after every click, and the return-to-menu check still runs once at the end. The two test names stay as they are, so reports read the same.